The web view pages (Buyers Agreement, Privacy Policy, Terms & Conditions, and the generic web view page) no longer line up with the shared top bar and web view loader components, whose call signatures have changed. These pages need to be brought in line so the module builds again and the pages keep showing their titles and loading their URLs as before.

Today the three legal pages build their header with `TopBar(title = ...)` and a trailing lambda. `WebViewPage` wraps the injected `WebViewLoader` in `with(loader)` so it can call a receiver-style `loadWebView`. It passes `url ?: ""`, `alsariaNavigator` and `isShowingLoader = showLoader`, plus a callback that launches on the remembered coroutine scope. The shared components have probably been reworked. The top bar's title parameter is now `topBarTitle`. The loader now exposes a composable-style `LoadWebView` as a plain member, taking `baseNavigator` and `showLoader`. So these named arguments no longer resolve.

The fix is to rename the arguments to the new parameter names. I also call `loader.LoadWebView(...)` directly rather than keeping the `with` block, since the `with` block only existed to give `loadWebView` its receiver. Everything else stays as it is: the null-URL fallback to an empty string, the navigator passed through, and the callback still launching on `coroutineScope`. Other callers of `TopBar` and the loader elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that each page renders its exact title string. It should also confirm that the loader receives the given URL, or "" when it is null, along with the correct `showLoader` flag.